The game page cannot be opened properly today. Nothing fills in its navigator, its web view client or its source of app session events. It needs those to load a game, handle external links, navigate out and react when the member's session is renewed.

FragmentInjector builds dependencies for fragments out of casinoComponent. Its existing overrides fill fields on the fragment, for example featureNavigator taken from the hosting BaseActivity. GameFragment's Hilt base calls the GameFragmentInjector interface, which declares injectGameFragment. Until this injector implements that method, the fragment's navigator, webViewClient and observeGeneralEventsUseCase fields stay empty. I add an override that follows the existing pattern. It gets the SharedSdk once from sharedSdkProvider and reuses the casinoNavigator() helper rather than building a separate navigator. It builds a GameWebViewClient from the sdk, a RawResourceReader on the fragment's context (probably for the casino_control script) and an ExternalLinkHandler, and creates ObserveGeneralEventsUseCase on the same sdk.

Sharing one sdk instance matters, because the use case's flow drops the first session emission and maps later renewals to SessionRefresh. GameViewModel's binding in ViewModelSubcomponent comes alongside this. A test should check that all three fields are set after injection and that only session renewals after the first emit SessionRefresh.